The kiosk and library test files open their test comments and class docs with references like "Jobs 6, 30, 38", "Job 2", "Rule of job 3" or "Jobs 12 and 13 on the screen". Those numbers point into a job list that a reader of the tests can't look up, so they tell nothing and only confuse. One kiosk-cards doc also says the tests run "once the screens are integrated". Each comment should simply say what behaviour the test pins down, in plain words, so the tests read on their own. Test code and assertions are to stay as they are.

The comments above the tests in KioskJobsTest each open with a job reference, and then a colon, before the actual description. Examples are "Jobs 6, 30, 38:" before the launcher-to-front-page test, "Jobs 1, 10:" before tabbedKioskShowsIssueTabsAndTeasers, "Job 2:" before newerTeaserVersionOffersRefresh, and "Rule of job 3:" before emptyGridShowsWatermark. Others are "Rule of jobs 1, 3, 4:" before unreachableServerStopsTheKioskSpinners and "Rule of job 1:" before offlineOpensLibrary. The text after the colon already states the behaviour under test: the region tab reloading titles, the grid loading one page more when flung to the end, the empty-state watermark, the spinners stopping when the server can't be reached. The prefix adds only a number that a reader cannot resolve from the test itself.

So the fix is editorial. I drop the job prefix and capitalise the first word of what remains, so "Job 11: on the region tab…" becomes "On the region tab…". I keep the rest of each sentence word for word. The descriptions are accurate to the assertions, and rewording them would risk drifting from what the tests check. An alternative would be to keep the numbers and add a pointer to wherever the job list lives. But that makes the tests depend on an outside document for nothing, and the descriptions already carry the meaning.

Some edge cases need care. Where the prefix joined two sentences, the line may wrap differently afterwards. "The launcher hands on to the brand's front page: the newest cover of each" still continues onto the next comment line, and I leave the wrapping as is rather than reflow, to keep the edit small. In the "Rule of jobs 1, 3, 4" comment, what remains begins "When the server can't be reached", and that still reads as a full statement of the rule. I touch no test method names, since names like regionPickReloadsTitles already carry no job numbers.

The same pattern appears in the other test classes. The doc for the cover-tap and open-task tests says "Jobs 8 and 9:". LibraryScreenTest says "Jobs 12 and 13 on the screen:". The pause/resume and search test says "Jobs 12 and 13 below the screen:". KioskCardsScreenTest says "Jobs 7, 33-37 on screen:". Each of those docs becomes its description alone, for example "On the screen: LibraryActivity as the drawer starts it…". In KioskCardsScreenTest I also remove the sentence saying the tests run once the screens are integrated and need GenericComponent. It reads as a stale status note rather than a description. It is probably out of date, but I should check that those tests are not disabled for that reason before dropping it. Other test files may carry the same prefixes, so a search for "Job" and "Rule of job" across the test sources is worth doing.

Nothing executable changes, so there is no new behaviour to test. The existing tests should compile and pass unchanged, and a quick run of them confirms that no edit slipped outside a comment.